Several Robolectric test classes each carry their own private helper that fetches the app's default shared preferences, along with the same imports. This duplication should go: tests should reach the preferences the settings screen uses through the shared test host utility, so the lookup lives in one place.

Right now ViewerTest, CameraBrowserTest and FolderBrowserTest each have a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). Launch spells out that same call inline before writing pref_rememberlastusedfolder and pref_lastusedfolder. Each copy pulls in SharedPreferences, PreferenceManager and RuntimeEnvironment imports. If the preferences source ever changes, every copy has to change with it. Host is already the shared test-side helper that reaches into the application, for example when binding RemoteService, so a public static prefs() fits there. A base test class would also work, but these classes do not share one, so a static helper keeps things simple.

In Host I add the SharedPreferences and PreferenceManager imports. RuntimeEnvironment is already imported there. Each caller switches to Host.prefs() and drops the imports it no longer needs. FolderBrowserTest still uses CheckBoxPreference, so I only trim what becomes unused in it. Behaviour stays the same: the tests still commit to the default preferences, so they should pass unchanged.